When a temporal finder with "use URL log info" turned on is saved to XML, its MDV field names are left out. On reading it back, the field names are lost or the tunnel URL comes back wrong. The field names should survive a save-and-load in both modes.

Right now the XML writer treats isUsingUrlLogInfo() as a reason to skip the MdvFieldNames. When it is true, it only sets USE_URL_LOG_INFO_ATTRIBUTE and writes no MDVFIELDNAME_XML_ELEMENT children. The old idea was that the logged URL info already carries the names. But the tunnel URL is written exactly as read, and the reading side appends the field names to it again. So the names have to be in the XML regardless of the flag, or the restored finder is probably incomplete.

I'll keep the attribute written only when true, since a missing attribute reads back as false. I'll add a field-name loop after the conditional so every entry from getMdvFieldNames() becomes an element with a NAME_XML_ATTRIBUTE. I still need to check that nothing else in this method or its callers already writes these elements for the false case, because that would now produce duplicates. A round-trip test should cover both flag values and check that the field names come back exactly once each, in order, and that the rebuilt tunnel URL matches.